The resources-panel job tests, including the device-list test and the member test, each carry their own private helpers. These helpers flatten a list's visible rows into text like "[A, B]", or find the first ListView under a view. The tests also extend an in-meeting base class that sits apart from the meeting test base. The copies have already started to drift: the device test has rows/text and the member test has names/texts. I want one shared place for these helpers and one base class for meeting tests, so that new job tests read the same way and fixes land once.

Right now the device-list test extends InMeetingTestBase. It defines a static rows(ViewGroup) that calls idle() and walks the direct children. It joins each child's text with ", " and wraps the result in brackets. A recursive text(View) returns a TextView's text or concatenates its non-empty descendants with a space. The member test has near-identical names(AdapterView) and texts(View). The settings test has its own find(View) that locates the first ListView depth-first. Three copies of the same idea is the problem. Each one can quietly diverge, for example in whether it idles the looper first or whether it accepts any ViewGroup.

MeetingTestBase is already becoming the common base. It logs in, starts MeetingActivity, and now holds mActivity and restores room 1001 after each test. So I am folding the jobs tests onto it rather than keeping a separate in-meeting subclass. The helpers go there as protected statics. I am calling the row flattener shownRows and the list finder firstList. The device test then uses shownRows everywhere it used rows, for the grid, the breadcrumb ViewGroup and the search nav. Its private rows and text disappear, and with them the TextView import. The import of InMeetingTestBase switches to MeetingTestBase.

I could have made the other tests call into the device test's helpers, or kept InMeetingTestBase as a thin layer holding them. Neither is worth it. The helpers read only views, and every job test already needs the meeting base for mActivity, settle(), idle() and waitFor. One base keeps it simple.

The shared shownRows has to take a ViewGroup and not just an AdapterView. The breadcrumb crumbs and nav_monitor_search are plain ViewGroups, while the member test passes GridViews, which are ViewGroups too. It must still call idle() before reading, because the device test's waitFor lambdas rely on each poll seeing fresh rows. The output format must match exactly: "[" plus entries joined by ", " plus "]", with an empty list giving "[]". Nested texts are joined by single spaces with empty ones skipped. That is what makes "Alice Chen(me) Remove from meeting" come out as one entry. It also covers the child row views in the device grid, which the old text() treated the same way. I need to confirm the member test's old texts() behaved identically, so its expected strings still hold.

Other pieces have to change alongside. The member test drops its names/texts and its AdapterView and TextView imports. The settings test calls firstList instead of find. It still keeps its own text(View) for matching an item, which is fine for now but probably worth folding in later. The device test keeps its private tap(GridView, int), since that is specific to its grid navigation. InMeetingTestBase then probably has no users left. I should check for other subclasses before deleting it.

For verification, the existing assertions are the pin. "[Building A]", "[Gate, Lobby camera]", "[Lobby desk, Lobby entrance]", the breadcrumb "[Device list, Building A, Lobby camera]", "[North gate camera]" and "[Search results]" must all pass unchanged through shownRows. The member tab strings must too. If the shared helper differed in idling or spacing, these would fail at once. That makes the tests themselves a good check that the consolidation preserved behaviour.